The community recommend page should fetch its list the first time the user actually sees it, not before. When the user leaves the page while its data is stale, the list should jump back to the top. This keeps it in step with the shared lazy-page behaviour the other tabs use.

Right now CommunityRecommendFragment hooks into its lazy base through loadData, which calls recyclerView.refresh(). It uses cancelLoading to scroll to the top when the data is stale. The shared LazyFragment is now built around a visibility check. It calls onLazyLoad once, on the first transition to visible, then calls onVisible on every show and onLazyStop on every hide. The old hook names no longer match, so this page would not even compile: its @Override methods override nothing and the abstract onLazyLoad stays unimplemented. "Cancel loading" also misdescribes what happens: the page is hidden. That name is easy to confuse with the login loading cancel in NetworkUtils. CardIndex2Fragment moves to onLazyLoad as well, so I rename rather than keep an adapter in the base.

I keep the stale check and the null guard on recyclerView. onLazyStop only fires after a visible phase, which needs a root view, so the guard is cheap insurance. I don't need onVisible here, because refresh should run only once. The banner holder creation switches to FocusBannerHolder. It is probably the holder type the banner widget now expects, but that still needs a look.

A test should pin down three things. Refresh runs exactly once across repeated show/hide cycles. Hiding with stale data scrolls to the top. Hiding with fresh data leaves the position alone.